When the server replies with HTTP 200 but a body whose "code" is an error (for example 400 "验证码已失效"), the forget-password reset and phone registration still treat it as success and move on. They should stay put and show the message. This needs a regression test.

Right now ForgetPasswordResetResponseListener decides success only from the status code RequestManager holds. It reads the body's "code" field and throws the value away. PhoneCodeResponseListener does the same with its local i. So a 200 reply carrying an error body still gets treated as success. In the reset case that means it calls optString("vcode") on data, which is null, so it throws before it can start ModifyPasswordActivity. The fix is to keep the parsed code and require both the status and the body code to equal AppConstants.successCode. I'll update the comment too, so it no longer claims the body is ignored. I don't want to rely only on the body code, because a non-200 status should still count as failure. The error branch probably already toasts the message, but I still need to check that.

For the test in ForgetPasswordTest, I answer "/auth/reset/phone" once with 200 and a code-400 body, placed after the correct SMS code has been entered. The test then waits for the "验证码已失效" toast and asserts the activity is not finishing. Clicking again must then reach the normal flow. RegisterTest gets a matching check on "/auth/register/phone", asserting that submit_btn has not appeared yet.